The native-ad listeners that fill the ad container on the creations screen and the scan screen still implement an unclearly named interface, Ua.j_2.b_2, with a callback named a. Every other screen's listener implements the app's readable native-ad listener contract. These two should match that contract, so that all ad listeners are consistent and easy to follow.

NativeAdLoadedListener2 holds a MyCreation_Activity and a LinearLayout. It implements Ua.j_2.b_2 and overrides a(Ua.j_2). In that callback it inflates small_custom_ad_layout with a null parent and casts the result to UnifiedNativeAdView. The names tell a reader nothing. The QR, barcode, signature, home and gallery listeners are moving from NativeAd2.NativeAdLoadedListener to nativeads.UnifiedNativeAd.NativeAdLoadedListener. So the right fix is to point this class at that same interface, and not keep a third naming scheme around. I'll import nativeads.UnifiedNativeAd, implement UnifiedNativeAd.NativeAdLoadedListener, and rename the override to onNativeAdLoaded(UnifiedNativeAd nativeAd). The body stays as it is.

The scan fragment's NativeAdLoadedListener needs the same treatment. Anything that calls these listeners or takes the ad object also has to accept UnifiedNativeAd, and that still needs checking. Examples are the activity's populate method and ScanFragment.populateAdView. A compile is the main test. A quick run should confirm that an ad still appears in the layout.